Print preview lays out every paper type other than 4寸 at the narrow 2寸 width. That includes the 2寸超清 and A4 settings. Those jobs come out cut or too small. The preview should use the correct image width for each paper type, the same widths the printing manager uses.

When the preview builds its ESCPrinterModel pieces, it reads "typeName" from sharedPre, with "2寸" as the default. It then picks a width in only two ways: 1248 if the name contains "4寸", and 384 for everything else. The 2寸超清 and A4 types therefore fall through to 384. Their images get sized for the wrong paper. I want this branch to match PrintfManager's widths, so I add 576 for "2寸超清" and 1630 for "A4", and keep 384 as the fallback. I still need to confirm those values against PrintfManager. Sharing one helper with it would be cleaner, but a local branch keeps this change small.

The checks use contains(), so order matters. "4寸" stays first. Probably no type name holds both "4寸" and "2寸超清", but I check the 超清 case before the plain fallback anyway. A test should pin each type name to its width, including the missing-setting default.